When I pick the light or dark theme and then reopen the theme screen, none of the checkboxes is ticked. Only the app default is ever shown as selected. The screen should tick whichever theme is currently saved, so users can see their choice.

In onCreate, ChangeThemeActivity reads the "theme" shared-preference integer. It only handles the values 0 and 1, ticking check_app for either. When the user has chosen value 2 or 3, nothing gets set. The choice is saved, but the screen never reflects it on the next open. I'll extend the same condition chain rather than restructure it: 2 ticks check_light and 3 ticks check_dark. I'm inferring that mapping from how the boxes store their values, and I still need to check that against the click handlers. Any other stored value still leaves every box unticked, as now.

The test goes in StartFlowTest. For each of check_light, check_dark and check_app it opens the screen, clicks the box, then builds a fresh activity and asserts that the same box is checked. That round trip pins down both the click handler's save and the read in onCreate together.